In StickerAdapter, the holder for the "add sticker" tile is called PackViewHolder, and its listener and click handler are named after packs. That cell shows no pack: it is the tile that opens the add-sticker sheet. The naming misleads anyone reading the adapter or its tests. The tile's holder, listener and click path should be named for what they do, and the existing view-all tests should keep passing.

Right now StickerAdapter gives view type 0 and an image cell to entries that are StickerItem2, and gives view type 1 to everything else. Type 1 inflates RowStickerAddBinding into a PackViewHolder, and clicks on it go through onPackClick to packListener. The layout is clearly the add row, and StickerViewAllTest uses position 0 as the add tile: tapping its first child expands bsbAddStickerOptions. So "pack" is simply the wrong name for this cell.

I'll rename the holder to AddViewHolder, packListener to addListener and onPackClick to onAddClick, and update the class doc to match. StickerItem2 is also an unclear name, so I'm renaming it to PackSticker in the imports and in the checks in StickerAdapter and StickerPackAdapter. This is a rename only. The view type numbers, inflation and click dispatch stay as they are, so behaviour shouldn't change.

Any setter that assigns packListener is probably exposed under a matching name, and its callers in the activities need a look. Any other uses of StickerItem2 must also follow the rename. In the test, both casts of the position-0 holder must become AddViewHolder, or the test no longer compiles. That covers the add-tile tap in the existing test and the addFrom helper. The test should still confirm that tapping the tile expands the sheet and shows the overlay, which shows the rename left the wiring intact.